The codebase is full of redundant integer casts on literals, things like `(int) (0)` for a slot index or `(int) (1)` for a stack count in `new ItemStack(..., (int) (1))`. They add noise to conditions that are already hard to read, such as the buy procedure's payment checks, and make reviewing item comparisons and slot lookups slower. Please clean these up across the mod: the buy procedure, the entity breeding-item checks, the tempt goals and the drop calls. Behaviour must stay exactly the same. This is a readability change only.

In the buy procedure, each branch checks whether the GUI slot stack at index 0 holds the same item as a one-item stack of `Items.field_151166_bC`, with a count above 12 in one branch and above 33 in the other. If so, it prints the count, looks up slot 0 in the open container's slot map and calls `func_75209_a` with 13 or 33, then broadcasts with `func_75142_b`. Several literals in that chain are wrapped in `(int) (...)`: the slot id passed to `getItemStack`, the stack size, and the key passed to `Map.get`. None of these casts changes anything, because the literals are already `int`.

The only place to think hard is `((Map) invobj).get((int) (0))`. `Map.get` takes an `Object`, so the argument is autoboxed to `Integer` whether or not the cast is there. A bare `0` is an int literal and boxes to `Integer.valueOf(0)` just the same, so the lookup key does not change. There is no widening to `Long` or anything else to worry about. Likewise, `getItemStack(int, Entity)` and the `ItemStack(item, int)` constructor take `int` directly, so dropping the cast picks the same overload.

I could also collapse the repeated anonymous `new Object() { getItemStack... }` wrappers into one local stack read, or pull the 12/33 thresholds into named values. That would be a behavioural refactor, though, since it reads the slot once instead of three times, and it goes beyond a cast cleanup. I'll keep the structure as it is and only strip the casts, so the change is trivially reviewable and the comparisons (`> 12`, `> 33`) and decrement amounts stay identical.

The same pattern appears throughout the entity classes. The breeding-item checks compare `new ItemStack(X, (int) (1)).func_77973_b()` against the offered stack. The `TemptGoal` ingredients build a one-item stack in the same way, and BigChicken's extra drop passes `new ItemStack(Items.field_151141_av, (int) (1))`. I'll apply the same edit in each. Other places with `(int)` casts on non-literal expressions, such as casts from doubles, probably exist elsewhere and need a look. Those are real conversions and must be left alone. Only casts on int literals go.

There is little to test, since behaviour is unchanged. A compile is the main check. A quick in-game pass is still worth doing: buying with more than 12 and more than 33 of the currency item should still take 13 or 33 from slot 0 and update the client, and the mobs should still be tempted and bred by their same items.